In the buy car-source record list fragment, the private method that fetches a page of records is named mineCarSourlist. The name is misspelled and suggests the user's own car-source list rather than purchase records. It should be renamed to describe what it actually loads, so the code reads clearly and doesn't mislead maintainers.

The fragment MineBuyCarSourceRecordListFragment calls its private fetch helper from three places. The pull-to-refresh listener on the SmartRefreshLayout sets pull-refresh mode true before calling it. The adapter's load-more listener sets that mode false before calling it. The initial load runs after the observer is set up. The helper only calls buyRecordViewModel.sellConsumelist with pageRecyclerView.pageNum. Its current name, mineCarSourlist, is a typo of "car source list" and doesn't say that this screen shows purchase records. That is confusing next to other fragments that probably list the user's own car sources.

I'm doing a pure rename to carSourceRecordList, which matches the fragment's purpose, and updating all three call sites. Behaviour doesn't change: the refresh-mode flag is still set before each call, and the same view-model method runs with the same page number. The view-model name sellConsumelist is also odd, but it probably has other callers, so I'm leaving it alone here. The method is private, so nothing outside this class needs updating. No new test is needed beyond confirming the build compiles and that refresh, load-more and the first load still fetch records.